The report menu listeners and the related category handlers guard against nulls through a helper class, `h3.a0_2`. Its name is unclear and its one-letter methods (`e`, `c`, `d`) say nothing about what each check does. Anyone reading the expense and income chart code has to look up the helper to know whether a line checks a parameter, asserts a view lookup or checks a returned value. The null checks should use the standard, self-describing Kotlin runtime helpers. Behaviour and the check message strings must stay exactly as they are.

`ItemReportMenuListener` handles a popup menu for both expense and income report items. In each branch it first checks that the captured root view, the report item, the owning fragment and the anchor view are non-null. The calls look like `a0_2.e(rootView, "$rootView")`. Inside the chart action it asserts the title, close button and bar chart from `findViewById` with bare `a0_2.c(...)` calls, and it does the same for the parsed date. After building a label with `String.format`, it checks that result with `a0_2.d(valueX, "java.lang.String.format(locale, format, *args)")`. So three distinct kinds of check hide behind three letters, and which is which can only be told from how each is used.

The need is readability and consistency. The call sites already show the mapping. `e` takes a value plus a parameter-style name, so it corresponds to `checkNotNullParameter`. `c` takes only a value, so it corresponds to `checkNotNull`. `d` takes a value plus a source-expression string, so it corresponds to `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` provides exactly these three, with the same argument shapes. I still want to look once at `a0_2` to confirm its bodies throw the way the Intrinsics versions do before I rely on that. It probably does, given the identical message conventions.

I considered two other routes. One is to keep the helper and give it readable method names. That keeps a private copy of logic the Kotlin runtime already ships, and the rest of the project would still need touching. The other is to switch to `Objects.requireNonNull`. That would change the exception messages and drop the parameter/expression distinction these call sites clearly encode. Using Intrinsics keeps every message string character-for-character identical and needs no new code, so it is the smallest faithful change.

Edge cases are about preserving failure behaviour, not adding any. If a layout lacks `R.id.title`, `R.id.bs_close` or `R.id.barChart`, the listener should still fail at the assertion, not later when the view is first used. The `ParseException` path is untouched, since it still goes through `sneakyThrow`. The formatted-label path, which builds a pattern from the decimal-places setting in `SettingsRepository`, must produce the same string. Only the check after it changes. The two branches mirror each other, except that the income branch passes 2 to `BottomSheetDismissListener` where the expense branch passes 1. I will convert both the same way and leave those arguments alone.

The helper import appears in other classes too: `ExpenseCategoryReportFragment`, `ExpenseCategoryMenuHandler` and `ExpenseCategoryClickHandler`, probably among others. Each needs its import swapped and its calls converted by the same mapping. One call in the click handler checks the literal "shared_element_container" as a parameter. It is harmless and I will keep it as-is, so nothing observable shifts. Afterwards I will search the project for remaining uses of `h3.a0_2`. Only once none remain can the helper be considered for removal. I also need to confirm the Kotlin stdlib is on the classpath, which it probably already is.

A test should check that the chart and detail actions behave the same on the normal path: same title text, same entry labels for both label modes, and `true` still returned for unrecognised item ids. It should also check that a missing view or a null captured argument still throws with the same message text as before. That comparison is the one place where a mismatched mapping between the old letters and the Intrinsics methods would show.